In the four-cell collage editor, replacing a photo in a cell that already holds one does not keep the user's adjustments. The new photo ignores how the old one had been moved, scaled and rotated, so the user has to fit it into the cell again. A replacement photo should take over the old photo's position, scale and rotation. Filling an empty cell should keep working as it does now.

In the slot-filling path, the code calls placePhoto(sticker, slot, at). When `old` is null it sets collageView.count from photoCount++. When there is an old sticker nothing else happens, so the new sticker keeps whatever geometry placePhoto gives it and the old transform is lost. My plan is to add an else branch that reads the old sticker's transform into a BitmapSticker.TransformState via collageView.drawItem(old, geometry) and applies it with sticker.setPosition(geometry). I could copy individual fields by hand, but routing through the view should keep the captured state the same as what is actually on screen. The empty-slot branch and its counter handling stay untouched. I still need to check whether placePhoto runs any layout later that could overwrite the copied geometry.

Some related cleanup comes with this. The StickerItem field formerly called offsetY is now sizeScale. The value assigned here is still the width of the plus bitmap, and CollageView's touch handling still subtracts that field from rawY, so only the name changes. I'm also dropping the FilterClickListener import and using the fully qualified app.collage name at the tile listener, probably to avoid a clash with another class of that name. A Robolectric test should move or rotate a photo, replace it, and assert the new sticker has the same transform. It should also confirm that a first placement still advances the count.